The table screen's in-game chat sheet is still drawn through a helper on `ColorOps`, a colour-utilities class, with callbacks typed as generic `Function1`. Move the call to the game UI components that own this sheet and use the sheet's own callback types, so the chat, emoji and close paths keep working.

Right now the branch of `TableScreenContent` that shows the chat sheet remembers its callbacks, including `onKick` built from `DispatchLambda4` with the game actions, clock and host flag. It then calls `ColorOps.drawLeaderboardScreen`, casting `onSendChat`, `onSendEmoji` and `onCloseCallback` to `Function1`. The sheet drawing now lives with `GameUiComponents.drawLeaderboardScreen`. Its content takes `Callback1` handlers for send-chat and send-emoji, so the old call points at the wrong owner with the wrong parameter types.

I'll point the call at `GameUiComponents` and cast those three callbacks to `Callback1`. Everything else stays as it is: `onCloseChat` as `ClickAction`, `onKick` as `Function2`, the same argument order and the trailing 0. I'm keeping the call site and not changing the lambdas themselves, because the remembered objects should probably already implement `Callback1`. That still needs a look, or the casts fail at runtime. A test should open the chat sheet and check that sending a phrase or an emoji, closing, and kicking as host still reach the right actions.